Compiling the project currently produces a stream of avoidable warnings: unused imports and locals, raw collection types, static methods called through throwaway instances, redundant unboxing and toString calls, and in one file a parameter named "outpu". The noise hides warnings that matter. The wanted outcome is a clean build for these classes with exactly the same behaviour and output files. No results, formats or method signatures should change beyond a clearer parameter name.

In FindReadsPerRegion the java.util.List import exists only for a local "matches" that is set to null and never read, so both can go. findCoverageGivenRange calls its output-path parameter "outpu", which is only used to open the BufferedWriter. Renaming it to "output" touches nothing outside the method, because Java callers pass arguments by position. The mean written per region divides map.get(key) by sizes.get(key).doubleValue(). Both maps hold Double, so writing the divisor as a plain sizes.get(key) unboxes the same way and prints the same value, for example 5.0 for values 4 and 6. Neither form changes behaviour when the key is missing. That branch seems guarded by a check further up, which I should confirm rather than assume.

The same cleanup runs across the sibling classes. Calls like new ConvertListFile2Fasta().GetIUPAC and fr.FindRegions become static calls, which only works if those methods really are static, so I need to check that. Raw Set, ArrayList and HashMap get type parameters so the toString calls on elements can drop. Dead locals such as ttt, qual2, currFile, temp, Allele1 and file_temp are removed. No test pins down new behaviour. The useful check is that the build compiles without these warnings and that the coverage output for a sample file is byte-identical before and after.